Several classes, the click listener for the user-list dialog and the gift topic list among them, call null-check and equality helpers on `ku2` whose names do not say what they do. A reader cannot tell a parameter null check from an equality test. The wanted outcome is for these calls to use the standard Kotlin runtime intrinsics everywhere. Behaviour must stay the same, so the code reads clearly and matches the rest of the project.

In FragmentClickListener3, both branches call `ku2.f(x, "this$0")` on the cast fragment before using it. The gift branch also calls `ku2.a(selected?.tpid, topic.tpid)` to decide whether a click on the already selected topic clears the selection. From how they are used, `f` acts as a parameter null check and `a` as a null-tolerant equality test. The other files use the same pattern, plus `ku2.e` for a checked expression value. The names are unclear, and they hide intent exactly where the code branches. I map each helper to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` in each file. I am not writing a local wrapper, because the standard intrinsics already have these exact semantics.

The equality matters most. `areEqual` must treat two nulls as equal and otherwise delegate to `equals`. That keeps the existing rule: when `selected.tpid` is null and a topic's `tpid` is null, it still matches and clears the selection. I need to confirm that `ku2.a` really behaves this way, and that `ku2.f` and `ku2.e` throw the same way, before I swap them. I also need to find the other `ku2` call sites across the project. A test should check that a click on the selected topic sets the topics value to null, that a click on a different topic does not, and that a null item changes nothing.